Several GameWorld fields have names that say nothing about what they hold. The player actor is called dropActor. The four story characters sit in an array called addHint. The flag that blocks player control is called dirty. Tests and game code that read these fields are hard to follow and easy to get wrong. Rename them to say what they mean, and keep the tests in step so they still check the same behaviour.

In GameWorld the player is the field dropActor, and Actor.trigger turns toward world.dropActor. The helper characters Ana, Cora and the others are kept in addHint, an array of four. tickPlayer checks !world.dirty before it allows control. Other names are just as unclear: musicOn, hasLevel, clearMenu and scrollMenu, applyMenuChoice and displaySpeed, collectReady, nextTickCost. I am renaming them to player, characters, controlLocked, scriptLocked, now, tileHeight and tileWidth, hunger and shownHunger, menuTitle and lastBuildChoice. I am also tidying some Actor helpers: spawnFish, angleOf, facingIndex, and floatActor in place of attacker.

This is a rename only, so no behaviour should change. Each type stays the same, and so do the array size of 4 and the scaled value of 24. PlayTest, ContinueTest and StoryTest read these fields directly, so they have to move along with the rename. Other readers of these fields probably need the same update. The assertions themselves stay as they are. The player is characters[3] and is also the focusActor at start. controlLocked is false once the dialogs close. Slot 1's values[15] is 8. If those tests still pass, that shows nothing was remapped by accident.